On the play screen, holding A or D does not keep the player running. Only the arrow keys work when held, so WASD players have to keep tapping. Separately, leaving the play screen leaks the background textures and the UI stage, which are never released. Held A/D should move the player continuously, like the arrow keys, and the screen should free these resources when it is disposed.

The movement branch in PlayScreen checks LEFT and RIGHT with Gdx.input.isKeyPressed, but A and D with isKeyJustPressed. isKeyJustPressed is true only on the frame the key goes down, so holding A or D applies the small -0.07f or +0.07f impulse once and then nothing. The arrow keys apply it every frame while the speed check allows: x velocity at least -1 going left, at most 1 going right. Switching A and D to isKeyPressed makes both bindings behave the same and keeps the velocity caps and the RUNNING-state logic as they are. Jumping is handled in an earlier branch, and I am leaving it alone.

dispose() currently carries a comment admitting that the constructor's textures are not disposed. I will dispose background_image, city_background and mountain_background, plus the stage, before the existing map, renderer and world calls. I still need to check that these textures are created by this screen and not taken from the shared asset manager, or this would dispose them twice. A test should confirm that holding A or D keeps the player moving up to the same speed limit as the arrow keys.